QuPaiModule has some unclear names. The request code it uses to launch the recording screen is called ACTIVITY_REQUEST_CODE_A, which says nothing about its purpose. The video folder variable is the misspelled dirFilte. In QuPaiActivity, the fallback branch of onActivityResult passes a bare 0 to setResult. That value only happens to equal RESULT_CANCELED. The code should name these by what they mean, so the recording flow is easier to follow and maintain. Behaviour must not change.

QuPaiModule starts QuPaiActivity with startActivityForResult using the constant ACTIVITY_REQUEST_CODE_A. onActivityResult then checks for that same code before it handles the recording result. The name hides the fact that this is the recording request. I'll rename it to describe that and keep its value, 100, so nothing can receive a different code. The constant is package-visible, and the module test passes it to onActivityResult in three places, so those call sites must be renamed too. Other references may exist, and the compiler will catch any I miss. The local dirFilte appears twice, once in the constructor and once where onActivityResult recreates the folder. I'll rename both to videoDir. The existing comment explains why the folder is recreated, and that logic stays as it is.

In QuPaiActivity, the else branch calls setResult(0, data), and its comment notes that 0 is RESULT_CANCELED. Writing RESULT_CANCELED directly says the same thing without relying on the number, so the comment can drop that remark. The returned result code is identical, so the existing tests should pass unchanged once they use the new constant name. They already check the 4002 path: the recording file is moved, and a repeated call and a bad result type both report status false. I don't need new assertions, because this work only renames things.